The number setup morning screen uses single-letter calls on its fragment transaction, and it is unclear what they do. Anyone maintaining the screen has to guess that the child MorningNightFragment gets placed into the frame and the transaction applied. It should be plain to read and behave the same.

When there is no saved instance state, NumberSetupMorningFragment builds a MorningNightFragment. It sets the event listener, full-screen mode and the number capabilities from numberSetupManager. It then calls b(R.id.frame, morningFragment, "TagMorningNightFragment") and a() on fragmentTransaction. Going by the arguments and the later findFragmentByTag lookup for the same tag, these are probably replace and commit. The restore branch reads "savedStatePage" and finds the child fragment by that tag, so the tag and container have to stay exactly as they are.

I'll switch to the named FragmentTransaction methods replace and commit. I'm not using add instead, because replace keeps any existing content in R.id.frame from piling up. I'm not using commitNow either, because that would change timing. I still need to check that fragmentTransaction comes from getChildFragmentManager() and that the import is the support-library type, so both methods resolve. A test should confirm that after creation the fragment found by "TagMorningNightFragment" is the one shown, and that it is found again after a configuration change.